When the driver screen rebuilds its Google API client, the old client is disconnected only at some of the places that trigger a rebuild, so a rebuild elsewhere can leave a stale client connected. Every rebuild should first close out the client it replaces.

Right now, in the permission-handling branch of DriverMainActivity, both the SDK 23+ path and the older path call mGoogleApiClient.disconnect() just before buildGoogleApiClient(). buildGoogleApiClient() itself simply assigns a new GoogleApiClient to mGoogleApiClient. Any other caller that skips the manual disconnect overwrites a live client, which probably keeps delivering connection callbacks to this activity. That teardown step is a duty of the rebuild, not of each caller.

So I'm moving the disconnect into buildGoogleApiClient(), guarded by a null check so the first build still works, and dropping the now-redundant calls at the two call sites. I won't add a separate "rebuild" helper, because one entry point is harder to misuse. I should still check the other callers of buildGoogleApiClient() to confirm that disconnecting a fresh or never-connected client there is harmless. A test should pin down that after a second build the previous client is disconnected and the field holds a new instance.